Every clock update registers the settings receiver for the seconds-changed broadcast again, so receivers pile up on the context and each settings change is handled many times over. The receiver should be registered once, so that a settings change triggers exactly one handler.

Right now the hook's after-method logic ends by building an IntentFilter for "colormod.intent.action.SECONDS_CHANGED" and calling registerReceiver on the clockView's context with SecondsClock.settingsReceiver. That runs on every hooked clock update, outside any guard, so each tick adds another registration. Each broadcast then reaches a growing number of copies of the same receiver. This probably also leaks, since the receivers are never unregistered. The preceding branch already holds the setup that runs when the clock is first hooked: it calls loadSettings and possibly startTicking. That branch is the natural home for the registration. I'd rather move it there than add a separate "registered" flag or unregister and re-register each time, because the existing guard already expresses "do this once".

The updateText/refresh choice per update stays as it is. I should still check that the enclosing condition really fires only once per clockView. The test should send the broadcast after the clock has updated more than once, confirm the clock falls back to host time, and assert that exactly one receiver matches the intent.